The server-sent events stream is built with whatever HTTP client the dependency graph resolves by default, not one configured for long-lived streaming connections. The updates listener should use the client set up specifically for SSE, so the stream behaves correctly and does not share the general client's settings.

Right now the Koin module builds UpdatesManager with six plain get() calls, so the third argument, the HTTP client, resolves to the default unqualified binding. That client is probably tuned for ordinary request/response traffic, for example with read timeouts, which do not suit a stream that stays open and mostly idle. ClientProvider already distinguishes client types through ClientProvider.ClientType, and that includes an SSE entry. So the fix is to ask Koin for the client qualified with named(ClientProvider.ClientType.SSE) in that one position and leave the other dependencies as they are. That keeps the choice in the wiring instead of making UpdatesManager know about client types.

What else has to change is a registration of a client under that qualifier, probably in the network module, because otherwise Koin fails to resolve it at startup. I still need to check that one exists and that its type matches the UpdatesManager constructor parameter. A Koin module check test should confirm that UpdatesListener resolves, and ideally that it receives the SSE-qualified client and not the default one.